On the goods spec page, a failed "add to cart" gives the user no feedback. When the request errors or the response can't be read, nothing is shown and the page just sits there. Loading goods detail or the delivery address has the same silent-failure problem: errors leave the previous product's or address's data on screen, as if it were current. I want a failed add-to-cart to tell the user why and keep them on the spec page. I want failed detail and address loads to clear the stale data instead of keeping it. These failures should also be logged.

Right now the three request callbacks in ShopTypeModel all swallow failures. In getshopDeatil, onError is empty, a response whose success is false posts nothing, and a parse exception is caught and dropped. The result is that shopdetailBean keeps whatever it held before, possibly another product's detail. The address query behaves the same way: onError is empty, and a failed parse leaves addressDataBean unchanged. The add-to-cart call has an empty onError and an empty catch. A network failure, or a body that doesn't parse (including one missing msg, since msg is read before success), produces no toast and no change to the cart flag.

On the screen side, ShopTypePageActivity only acts on the cart result when it is true: it shows the success toast and finishes. Anything else leaves the user on the page. Its comment says there is no message in that case. So the user-facing feedback has to come from the model. The page itself needs nothing beyond a corrected comment saying the model has already explained the failure.

For detail and address, I'll post null on every failure path: onError, success false for detail, and the catch blocks. These LiveData are typed to allow null, and the observers probably already check for null, as the cart observer does. Still, I should check that the detail and address observers handle a null cleanly and don't dereference it. Posting null is better than posting an empty bean, because it doesn't invent a product or an address, and it stops the page from showing stale data as if it were current.

For add-to-cart, on onError and on an exception inside onSuccess, I'll call setgouwuche(false) and show a toast. The toast uses the exception's message, falling back to its string form when message is null. Setting false gives the observer a definite result and doesn't close the page. I considered emitting a generic Chinese error string instead, but the exception text is what's actually available. This does mean a successful add whose response lacks msg is now reported as a failure rather than ignored. That still isn't correct, so the comment should say so plainly rather than call it swallowed. The server-rejection branch already shows the server's msg, and I'm not touching it here. I'll just tighten its comment wording.

Every onError and catch block also gets a Log.e, tagged the same way as the existing onSuccess log for that call, so these errors can be seen during debugging.

The test should go through the real flow. It logs in, stubs goods detail and the address, opens the detail page, and waits for the address and title. Then it taps add to cart, opens the spec page from the next intent, waits for the "4L装" row, picks it, and submits. The add-to-cart endpoint isn't stubbed, so the call probably fails through onError. The test asserts that a toast appeared and that the spec activity is not finishing. That pins down both halves of the goal: the user is told, and stays on the page.